On the room management screen for a home, tapping "create room" adds the new room to whichever home the app currently has selected. It should go to the home being managed. Otherwise, managing a home other than the current one puts its new rooms in the wrong home.

HomeRoomManageActivity is opened with a home_id extra. That field probably drives the room list and sort requests. The create-room row's click handler ignores it, though. It passes MyApplication.getInstance().getCurrentHomeId() to CreateRoomActivity.startActivity, and the comment above the call admits this. When someone opens room management from the home list for a home that isn't the current one, the new room lands in the current home instead. I'll pass home_id directly. I'm not going to first switch the application's current home to match, because that would quietly change what the dashboard shows. The MyApplication import then has no other use here, so it goes.

I still need to check that home_id is always set before the click can fire, and what CreateRoomActivity does with the id it receives. A test should use a user with two homes. It opens room management for the non-current one, creates a room, and checks that the room appears in that home's room list and not in the current home's.